In the server project cache, each time a project element's cache is cleared and then rebuilt, another change listener gets attached to that element. Over time one element carries many identical listeners. Each change then fires several redundant invalidations, and the list of listener references keeps growing. I want exactly one listener per project element, no matter how often its cache is cleared and rebuilt. The listener bookkeeping should also tolerate concurrent access, like the cache map does.

Right now, when no cache map exists for an element's key, the code creates a new MyListener, adds it to the static refList (a HashSet<MyListener>), and registers it on the element through addEMPSObjectListener. The existing comment already says it: after clearCache no map exists, so the next access adds a second listener for the same element. The HashSet doesn't help because MyListener probably doesn't define equality by element, so every instance counts as distinct. HashSet is also not thread-safe, while the surrounding cache uses ConcurrentHashMap.

I'll change refList to a ConcurrentHashMap<Long, MyListener> keyed by projektElem.getId(). I'll use putIfAbsent and call addEMPSObjectListener only when it returns null. That makes the check-and-register atomic, so two threads missing the cache at the same moment can't both attach a listener. Overriding equals/hashCode on MyListener would make the set deduplicate, but it would still not be atomic. The map also keeps listeners strongly reachable, which the constructor comment says refList is for. The HashSet import goes away.

Edge cases: refList is static but reassigned in the constructor, so a new instance forgets earlier registrations. Still, the singleton probably only constructs once. The listener created on a lost putIfAbsent race is simply discarded. Nothing removes entries from refList, so a listener stays attached for the element's lifetime, and I should check whether anything else expects removal. A test should clear the cache for an element, access it again several times, and assert the element has one listener and that a change invalidates it once.